StoreRegistry exposes its three preference stores as primary, secondary and tertiary. Those names say nothing about what each one holds: the recents list, cached page bitmaps, or PDF page counts. Callers have to check the setup in AppClass to learn which is which, and it is easy to read or write the wrong store. Each store should be named for its contents.

In AppClass the primary store is built over "recents.xml", the secondary over "bitmaps.xml" and the tertiary over "pages_count.xml". RecentFilesManager reads and writes its joined JSON entries under the "recents.xml" key in the primary store, and its class comment calls it the primary store. MediaFileStore uses the secondary store for page bitmap mappings. PdfPageRenderer keeps page counts in the tertiary store. PdfWriter clears the secondary and tertiary entries for a file's path. None of these call sites says what the store holds. I'll rename the fields and accessors in StoreRegistry to recents, bitmaps and page count. I'll rename rather than add new getters next to the old ones, because keeping both sets of names would bring back the same confusion.

Every caller has to switch together. That means RecentFilesManager's getter and putter and its doc comment, MediaFileStore, PdfPageRenderer and its comment, PdfWriter, the registration in AppClass, and the test in FileScannerRulesTest that seeds "recents.xml" directly. The files and keys stay the same, so stored data is untouched. The existing recents test should still get 10 entries back after seeding through the renamed getter. The compiler will catch any call site I miss.